In the parameter list, the spinner in the second row (position 1) opens on the wrong entry. That row's saved numeric value is one higher than the entry's index, so "2" should select its second entry, but it selects the third. Other rows already select correctly.

In ParameterTouQieAdapter's getView, I parse bean.getValues() as an int and pass it straight to spinner.setSelection, treating it as a zero-based index. If parsing throws, I fall back to matching the value's text against strings, where the last match wins. For row 1 the stored number is the index plus one, so every selection there lands one entry too far. The last entry's stored value probably points past the end of the list.

The smallest fix is to subtract one only when position == 1 and leave the other rows and the text-matching path as they are. Changing what gets stored for that row would also touch other code, probably the place that writes the value back, and that needs a separate look. I'll update the comment above the parse so it records this offset. A stored "0" in row 1 would become -1, which is probably out of range for setSelection, so I should check whether that value can ever occur. A test should pin down that "2" selects index 1 in row 1 and index 2 in the other rows.